String resources are looked up through two different accessors on `AppUtils`. This file and many others still use `getString2` for error-log messages, while the rest of the project is meant to use `getString`. Having two lookups for the same job is confusing and makes it easy to mix them. Every call site, starting with this activity's error handlers, should use the single `getString` lookup. Logged messages, dialog text and any text comparisons must come out exactly as they do today.

In this activity, every `catch` block sends the failure to `AppLogger.logError$default` with an empty tag, a message from `AppUtils.INSTANCE.getString2(...)` with a fixed resource id, the exception, `null`, the mask `8` and a trailing `null`. This covers the wallet deposit binding, `initEmpty`, the card-number `TextWatcher` (its inner catch re-attaches the listener) and the setup around that watcher. It also covers the card-length check in the Sayad check-id click, the select-card click that starts `SayadCheckSelectionActivity`, and the Pooya pass click. The only thing about these lines that I need to change is which accessor resolves the message.

The problem is duplication rather than a broken result. `getString2` and `getString` probably return the same text for a given id. Keeping both invites new code to pick one at random and makes it harder to retire the odd one later. So I am moving call sites to `getString`. Here that means the eight calls, one in each handler. The resource ids and the rest of each `logError$default` call stay the same.

I could keep `getString2` as a thin alias forwarding to `getString` and leave the callers alone. That would leave the duplication in every file, which is the thing I want gone. I could also rename the existing method in place. That changes where the symbol lives, but every caller still has to change, so I would rather update the callers directly. Whether `getString2` itself is deleted afterwards still needs a look once no callers remain.

The same swap has to happen in every other file that calls `getString2`. In most of them the call only builds a log message: `AppUtils2`, `CharityAdapter`, `FineAdapter`, both NFC dismiss listeners, `ServiceListAdapter2`, `CreditFacilityAdapter` and `MerchantAdapter`. A few uses matter more. `ForgotPasswordHandler` builds dialog text from the looked-up string plus the response code, so users see it. `CardListAdapter` compares an item's value exactly against a resource string to choose its text color. If `getString` returned anything even slightly different, every row would silently get the other color. `DynamicMenuAdapter` passes a boxed `Integer` from `getTitleRes()` after a null check. I need to confirm that `getString` accepts that argument the way `getString2` did, and doesn't resolve to some other overload. After the edits I will search the whole project so no `getString2` call is left behind.

On edge cases, these lookups mostly sit inside `catch` blocks. If the lookup itself threw there, it would escape the handler, so `getString` has to be at least as forgiving as the old accessor for valid ids. In the card-number watcher, the log call comes before the listener is re-attached. A throwing lookup would therefore stop later formatting, which the existing comment there warns against. I will check that `getString` does not depend on state such as an application context that might be missing in these paths.

For testing, the key point is that the returned text is identical. For a sample of the ids used here, `getString(id)` should equal what `getString2(id)` returned. In `CardListAdapter`, a value equal to resource 2131822819 should still get color 2131100123 and anything else should get 2131100124. In the card-number watcher, a forced failure should still log and leave the listener attached, so later input is still formatted. A build with no remaining `getString2` references confirms the sweep is complete.